MeasurementSensor no longer compiles against the shared ByteUtils helpers, which now probably return plain numeric values rather than boxed objects. The packet parsing fails wherever it decodes a float or int32 reading into text. This blocks the whole sensor module from building, so no measurement device can be read. The three places that turn 4-byte float and int32 fields into a string should work again with the helpers as they are now. They must give exactly the same text and parsed values as before, so displays, logs and recorded data do not change.

In three packet-parsing blocks of MeasurementSensor, each with its own offset into buff (pos + 2, pos + 6 and pos + 5), a 4-byte slice goes to ByteUtils.toFloat or ByteUtils.bytesToInt and .toString() is called on the result. In the first two blocks that string is then parsed back with Float.valueOf or Integer.valueOf into value. The third block keeps only the string. The helpers now live in app.ble.codec and also take over roundValue from the old NumberUtils. Their decode methods probably return primitives now, and calling .toString() on a float or int does not compile. That is the only problem here.

I will wrap each call in String.valueOf instead. Boxing explicitly with Float.valueOf(...).toString() would also compile, but it is noisier and allocates for nothing. Putting boxed return types back on the helpers would undo a shared-codec decision for one caller. String.valueOf also has a further benefit: it resolves to the primitive overload if the helper returns float or int, and to String.valueOf(Object) if it still returns a boxed type. So the call site works either way. Then String.valueOf(float) produces the same text as Float.toString, including "NaN" and "Infinity", and Float.valueOf parses those back. The int path gives the same digits as Integer.toString. The round trip into value therefore stays as it was. I am leaving the bool branch (type == 3) and the other types alone.

Other callers of toFloat and bytesToInt across the project may need the same fix. I still need to check them, along with the NumberUtils call sites that now use ByteUtils. A test should feed buffers with known 4-byte float and int32 payloads at each of the three offsets and assert the exact strings and values that come out. It should include a negative int, a fractional float and a NaN float, so that any change in formatting shows up.